In the AppLovinBanner class, the private helper that gives the banner's width in pixels is named as though it returns padding. Its own doc comment has to point out that it doesn't. The helper should carry a name that says what it really returns, so readers aren't misled when they configure the banner layout.

In configureAndLoad, the banner's LinearLayout.LayoutParams take their width from getPadding(), and the height is WRAP_CONTENT. getPadding() reads the display density from activity.resources and returns 320 times that density as an Int. So it is the 320dp banner width in pixels, as the comment above configureAndLoad says. The name is just wrong, and the KDoc has to add "Returns a width in pixels, not padding" to make up for it. I'll rename the method to getBannerWidth and update its single call site in configureAndLoad.

The method is private, so nothing outside this class can call it. The only call to update is the one in configureAndLoad. The return value and the truncation by toInt() stay the same, so behaviour is unchanged. The doc comment now only repeats the name and can probably be trimmed or left as is. If a test exists, it would check that the layout width equals 320 times the density, for example 640px at density 2.0.